In the photo editor, if I rotate a photo and then open Crop, the crop screen shows the photo as it was before the turn. Applying the crop throws the rotation away. Also, after a crop or other edit comes back, pressing back leaves the editor without asking whether to save, so the work can be lost. The crop should start from the turned photo and keep the turn in what is saved. Back should then offer to save.

Today goCropPhotoScreen, in the plain editor case, hands CropActivity the file at pathFileEditor. A rotate or flip only changes currentPhotoBitmap and sets isBitmapPhotoMainChanged. Nothing writes that bitmap to disk, so the crop opens the stale file. The save-first branch that passes the editor's file on has the same gap: it sets pathFileSaved to pathFileEditor. The effect hand-off already deals with this by saving a copy through fileUtilsEditor.saveInternal when the main bitmap has changed. I'll use that same pattern in both places rather than write the file at rotate time, since that would put disk writes on every turn. saveInternal can return an empty path. When it does, the crop should not open, and isSaveSuccess should follow whether a path came back.

The results for request codes 111 (crop) and 103 also need to set isSave back to false. The photo is now edited and unsaved, so back should show the save dialog instead of finishing.

The test should load a 400×200 picture, rotate it, and apply the crop. It then presses back twice, because the first press closes the pinch-zoom tutorial. After that it checks that a dialog is showing and that the editor is not finishing. Finally it checks the saved bitmap: the aspect ratio is close to 0.5, and the red and blue corners have moved where a turn puts them.